The native callback declarations in A10xHelper use generic parameter names such as paramString and paramBoolean. Someone reading them cannot tell what each callback receives. The parameters should have names that say what they carry: a product id for the payment callbacks, an activation key for the activation-code callback, and an on/off flag for the sound switch.

A10xHelper declares several static native methods. nativePayCanceledCallback, nativePayFailCallback and nativePaySucessCallback each take a String named paramString. nativeActCodeSucessCallback also takes a paramString, and nativeSwitchSound takes a boolean named paramBoolean. These names give no hint of what the Java side passes to native code. I plan to rename them productId, actKey and enabled. Those meanings are probably right, but I should confirm them against the places that call these methods before committing to the names.

The comment above the declarations warns that names and parameter types must stay in step with the native side. For JNI, though, the method names and parameter types are what matter; parameter names are not part of the signature. So I rename only the parameters and leave every method name alone, including the misspelled "Sucess" ones, because renaming a method would break its native binding. Nothing else needs to change and behaviour stays the same. A compile plus an existing run that reaches these callbacks is enough to check it.